The album track list fragment calls fragment, RecyclerView, Lottie and bottom-sheet APIs through short, unclear names. Examples are a `D()` override that sets a field, `g()` and `c()` for context and activity, `adapter.a_5.b(...)`, `v.q_2` for the current song, and an `a_2` dialog type. These names do not match the libraries the project builds against, so the class is hard to read and does not fit the sibling fragments, which are moving to the standard names. The fragment should use the ordinary AndroidX, Material and Lottie calls and keep its behaviour the same.

The fragment now overrides a method named `D()`. It sets `this.F = true`, then re-queries tracks with the current sort and swaps the cursor. Everything it touches uses letter names. The adapter's observer is reached as `adapter.a_5`, with `a()`, `b(i, n)` and `d(i, 1)`. Single-item notifications go through `adapter.b(pos)` and `adapter.c(pos)`. The list scrolls with `recyclerView.g(pos)`. The Lottie view is driven with `f()` and `e()`. The holder position comes from `trackViewHolder.c()`. The current song lives in `v.q_2`. The artwork bottom sheet is an `a_2`. From how each is used, I can tell what it does: `D()` with the flag is the resume callback, `a_5.a()` is a full data-set refresh, `b(i, n)` is a range change, `d(i, 1)` is a range removal, and `f()` and `e()` play and pause the animation.

The cause is that none of these names belongs to a real API surface the project exposes. The other album fragments and the playlist activity are moving to the standard names at the same time. For example, they replace `a_2` with `BottomSheetDialog` and read the current song from `app.state.PlaybackState`. So this class has to follow the same path or it stops lining up with them.

I map each call one-to-one rather than redesign anything. `D()` becomes `onResume()` calling `super.onResume()`, which is what setting the handled flag stood for. `g()` becomes `getContext()`, `c()` becomes `getActivity()`, `v.q_2` becomes `PlaybackState.currentSong`, and the holder call becomes `getAdapterPosition()`. The observer calls become `notifyDataSetChanged`, `notifyItemRangeChanged`, `notifyItemRangeRemoved`, `notifyItemChanged` and `notifyItemInserted`. I could fold the scattered notifications into a single `notifyDataSetChanged`, and the repeated re-query-and-swap pattern suggests it. But that would change animations and binding order. I want this to be a rename only, so the exact sequence of notify calls stays as it is in every branch.

One spot cannot be a pure rename. The layout manager is built with `new LinearLayoutManager(1, false)`, but the standard constructor needs a context, so I pass `AppContext`. It is assigned just above from `getContext()`. I keep the existing index arithmetic untouched. That includes the insert and range-change notifications in the 2002 branch that use `trackCursor.getCount() - 1`, which the comment notes is -1 for an empty cursor. Any change to those values is separate work.

Several references reach into classes I am not editing here. I need to check that each one exists under the name I use. The trim screen statics would now be set as `isFromPlaylist`, `isFromFavourite` and `playlistId`. The artist's display field would be `currentArtist.label`. The artwork "online" click handler would be `DismissClickListener`. `PlaybackState` would live in `app.state`. If any of these is named differently elsewhere, the build will tell me, but the meaning also has to match. The trim screen reset in particular still sets two booleans to false and one index to -1, and I should confirm those fields mean what their new names say.

For verification, the first check is that the fragment compiles against the real libraries. Then I run a few behaviour checks. Returning to the fragment re-queries and refreshes the list. Deleting a track removes that row and rebinds the following ones. Editing metadata or resetting artwork refreshes just that row. Picking gallery artwork updates and scrolls to the selected position. The row of the current song shows the Lottie animation, playing or paused to match `PlayerController.isPlaying()`. Tapping a row when no song is current stores it and takes the same-song branch. The artwork option opens a bottom sheet without a title bar.